On the green-drive reward screen, a failed or non-success response to the reward query replaces the reward data the screen already holds. That leaves the screen with bad state after a transient network error. The loading dialog also shows no message saying what it is waiting for. After a successful claim, the refresh should not run when the dialog is gone.

Right now `getGreenDriveData()` just calls `progressDialog.show()`, so the user sees a spinner with no explanation. I'll set a message on it first, "获取绿色驾驶奖励......", so it's clear what is loading. In the task's result handling, the parsed `GreenDriveData` is assigned straight to the `greenDriveData` field before `status` is checked. A non-1 status only shows the "网络连接异常" toast, but the field already holds the failed payload, so any later use of it probably reads the wrong state. I'll parse into a local, check `getStatus()`, and assign the field only when status is 1, just before `setData2View()`. That is cleaner than restoring the old value afterwards.

In the reward-accept callback, a successful claim calls `getGreenDriveData()` again to refresh the button state. That method dereferences `progressDialog`, which might be null if the fragment has gone away meanwhile. That is probably possible, but it still needs a look at where the dialog is released. I'll guard the re-query with a null check. A test should check that a status-0 response leaves the previous `greenDriveData` intact.